The shared composable lambdas behind the Misskey list edit dialog (the list name label and the cancel and save button contents) sit in an object whose name needs backticks and a dollar sign. Their fields are called lambda_1, lambda_2 and lambda_3, so a reader cannot tell which is which without opening each body. They should have plain, descriptive names, matching the other list edit dialog screens, with no change in behaviour.

Right now the object is named `ComposableSingletons$MkyListEditDialogFragmentScreenKt`, and every reference has to spell it in backticks. Its three internal vals are numbered rather than named. lambda_1 renders the list name label, lambda_2 is the cancel button content taking a RowScope, and lambda_3 is the save button content. Only the Japanese comments above each val say what it does. Each one is built once through composableLambdaInstance with a fixed integer key: -2043264431, -158199872 and 1398952375. I'm renaming the object to plain ComposableSingletons and the vals to listNameLabel, cancelButtonContent and saveButtonContent. These are the same names I'm giving the matching lambdas in the Tw, Bs and Mst list edit dialogs, and the channels screen gets the same treatment. Keeping one vocabulary across the dialogs is the point.

The bodies, the integer keys and the skip checks stay exactly as they are, so composition identity and skipping behave the same. Several packages will now declare an object called ComposableSingletons. That only works if each one lives in its own package, so I need to confirm the Mky file's package does not collide with another file that declares the same object. Every call site of the old names, probably in the Mky dialog screen composable, has to move to the new ones. The compiler will catch any I miss. A check should confirm the dialog still shows the list name label, the cancel text and the save text, and that the project builds with no leftover references to lambda_1, lambda_2 or lambda_3.